The test helper that launches the game client in a child JVM offers no way to change that client's environment, for example its PATH. The new settings-screen tests need that. The child's console output also carries non-ASCII characters: the screen's on/off markers ■ and □ appear in button labels. That output is read back as UTF-8, so the child JVM has to write UTF-8 reliably on any platform.

Today `ClientRun.run` builds a command of the current JVM's java binary, `-jar`, the client jar, the mod and any extra mods. It starts that command with a plain `ProcessBuilder` in the game directory, merging stderr into stdout. The child inherits the parent's environment unchanged, and its stdout encoding is left to the platform default. The new config-screen tests match widget labels containing ■ and □. If the child writes them in some other charset, the regexes silently fail. So I'm adding `-Dfile.encoding=UTF-8` before `-jar`, so that it applies to the child JVM.

For the environment, I'm adding an overload that takes a `Map<String, String>` and merges it into `builder.environment()` with `putAll`. That overrides or adds variables while keeping the rest of the inherited environment. The existing signature delegates to it with `Map.of()`, so current callers don't change. An empty map is a no-op. A test should check that a variable passed in really reaches the client. It should also check that the ■/□ labels round-trip intact through the output parsing.